Several composables in this code cast their lazy-list item scope to `yg3` and build row weight modifiers from `tf3`. Neither name says what the thing is, so anyone reading the item lambdas or a weighted row has to go and look up what these types mean. The same weight construct appears in other classes, including MediaPlayerUtils, PlayerTransportBar and NextUpComposables. I want these spots to refer to the real Compose types, the lazy item scope and the layout weight element, so the code reads as Compose code. Behaviour must stay exactly the same.

In SectionContent2, the `Function4` implementation switches over a case index. Cases 1, 3, 4 and the default each cast `scopeArg` to `yg3` before reading the item index, composer and changed flags. In case 3, the number text is drawn at width 40, dimmed to 0.6 of white unless focused, and the column beside it gets `new tf3(1.0f, true)` as its modifier. The two arguments match what a weight element takes, weight 1 and fill true. The scope argument of an `items` lambda is the lazy item scope. So `yg3` is probably `LazyItemScope` and `tf3` is probably `LayoutWeightElement`, and the code should say so.

I will change each cast and declaration to name `LazyItemScope` and `LayoutWeightElement`, and add the matching imports. I will not rename the obscure identifiers themselves, because other files still use them and that would be a much larger change. Changing only the type references at the use sites keeps every call and argument the same. That means the column policy built by `km0.a`, the `ng` spacing and `i67.b` all stay untouched. The same swap of `tf3` for `LayoutWeightElement` goes into MediaPlayerUtils' setting row text weight, the PlayerTransportBar spacer between the time labels, and the expanded play button modifier in NextUpComposables. That last file also swaps `pq6` for `SnapshotStateList` in the dialog entries.

The main risk is a wrong identification. If `yg3` is not actually the item scope type, the cast fails at runtime with a ClassCastException, and only when that particular item kind is composed. I have to check that the `LayoutWeightElement` constructor really takes a float and a boolean in that order, and that the constructor is accessible from this package. Either can differ between Compose versions, so both still need a look against the library version in use. Case 2 and case 0 do not use the scope cast in the visible lines, so I will leave them as they are.

For testing, compilation catches most mistakes. Beyond that, composing each section case once confirms that the casts hold at runtime. A layout check on the case 3 row should confirm that the column still fills the width left after the 40-wide number, and that the transport bar spacer still pushes the end label to the far edge.